Two problems in the watch-call and device-settings flows. The P2P login password for a video call is simply the call's serial number, and the test now expects the watch's call password to differ from it. Also, when the server refuses a device-info edit, or the network fails, the app deletes that watch's stored device record. A refused edit should leave the stored watch in place.

Right now buildCallPassword(sn) returns Integer.toString(Math.abs(sn)), so anyone who knows a call's serial number also knows its password. I want a password that has no link to sn. It must also stay stable for the length of one call, because buildCallPassword is probably called more than once for the same call (sending the invite, answering, logging in). So I will keep the last sn and its password in two fields, callPwdSn and callPwd. A new value is drawn only when no password exists yet or the sn changes. The value comes from SecureRandom().nextInt(Integer.MAX_VALUE), which is never negative, and it is stored as a string. I still need to check that the SecureRandom import is present. The test should check that the watch's current call pwd is not String.valueOf(Math.abs(sn)), and that the call still connects with frames flowing.

The second fix is in the failure branches of the device-info setting handler and the image-data handler. Both show a toast, broadcast setting_result 1, and call DeviceDao.deleteDevice(eInfo). A refused edit should not lose the local record, so I will drop the delete in both places and keep the toast and the broadcast. The test should make the server refuse the edit by changing the group admin, submit a nickname, and then check that loadDevice still returns the watch's eid.